The game dialogs and the web dialog are reached through many alias methods that do the same thing. Every activity calls them by different names, which makes the code hard to follow. Callers should use one canonical name for each page and for opening a URL.

In this activity, the page handler calls showWhenPlaying for page 1, showSettle for page 6, and showNormal for everything else. In GameDialog those methods only forward to showRechargePage, showServicePage and showGamePage. In the same way, showWebPage calls WebDialog.showUrl, and showUrl only calls loadUrl. Other activities use other aliases for the same targets, such as showScoreMenu, showBetPage, showDialog and open. I plan to remove all of those wrappers from GameDialog and WebDialog. That means every caller has to move to the canonical names in the same change, or the build breaks.

Here I switch each branch to the method its alias already forwarded to, so page 1 still shows recharge, page 6 shows service, and any other value shows game. The isShowing == false guard and setCountdownRunning(false) stay the same. showWebPage calls loadUrl directly. Behaviour should not change. A test should confirm the page-to-page mapping for 1, 6 and some other value, and that opening a URL still loads it and shows the dialog.